Our report and payment fragments keep their working state and helpers private: the loan report fragment's download view model, progress helper, pending/report-type flags, download observer and error handler, plus similar members in the expense report, employee payments and order detail screens. Code outside these classes, tests in particular, cannot read or drive that state. We want it reachable from outside, so the download and share flows can be checked directly, with no change in behaviour.

In LoanReportFragment, progressHandler is a lazy ProgressBarHelper built from binding.llButtons and binding.btnDownload. downloadViewModel is a nullable FileDownloadViewModel. isPending, reportType (starting as LOAN_OUTSTANDING_REPORT) and pendingAction (starting as DOWNLOAD) steer the download or share flow, downloadObserver is one lazy Observer of ResponseWrapper, and showError turns a Throwable into a snackbar message. All of them are private, so outside code can neither set up a scenario, such as choosing a report type or pending action, nor check what the fragment did. I'll drop the private modifier on exactly those members and leave their logic untouched. reportViewModel stays private because nothing outside needs it. The sibling fragments get the same treatment, and they already expose things like callback and subscriptionHelper with default visibility, so plain public matches the style here. I'm choosing that over internal or a test-only annotation.

The lazy members need care. Touching progressHandler before onCreateView still reads an uninitialised binding and throws, and its comment warns about that. Opening it up makes that mistake easier to make, so callers must wait for the view. downloadObserver must stay a single instance, because the observe calls rely on it. A test should be able to set reportType and pendingAction, feed a DefaultResponseWrapper through downloadObserver, and check that showError still shows the error message, even a null one.